The date selection screen calls the calendar widget, its date type and Joda-Time through unclear single-letter methods such as `state().a().a(1).b(...).a()`, `CalendarDay.a(...)` and `dateTime.i()`. These do not match the public APIs of those libraries, so the screen probably won't build against them, and nobody can tell which call sets a minimum or a maximum date. I want the screen to use the libraries' real, readable method names. Behaviour must stay exactly the same: first day of week, min/max bounds, pre-selection, and the day/month/year results sent back to the caller.

Today the screen configures `MaterialCalendarView` through a chain on `calendarView.state()`: an `a()` that opens an editor, `a(1)` for the first day of the week, then either `a(CalendarDay)` or `b(CalendarDay)`, and a final `a()` that applies the edit. Dates are built with `CalendarDay.a(year, month, day)`. The result paths read fields from `CalendarDay` and from an `org.a.a.b_2` date-time with letters like `b()`, `c()`, `d()`, `f()`, `h()` and `i()`. Nothing in those names tells a reader what they do, and they probably don't resolve against the published calendar and Joda-Time artifacts. Other parts of the app are moving to real API names in the same way: Sentry init, the zxing writer, `PopupMenu`, the range seekbar listeners and the map calls. This screen needs the same treatment.

The main risk is mapping each letter to the right real method, because a wrong guess compiles and silently swaps behaviour. I work out the mapping from context. In the cut-off-days branch, `todayCalendarView` holds the max date minus `cutOffDays`, so `b(...)` there has to be `setMaximumDate`. In the `todayAsMinimumDate` branch, `a(...)` has to be `setMinimumDate`. The departure case with a filled bundle date uses `b`, so it caps the calendar with `setMaximumDate`. Every other case uses `a`, so it sets `setMinimumDate`, then switches to `SELECTION_MODE_MULTIPLE` and selects that date. Each opening `a()` becomes `edit()`, each closing `a()` becomes `commit()`, and `a(1)` becomes `setFirstDayOfWeek(1)`. `CalendarDay.a` becomes `CalendarDay.from`.

For the value reads I rely on the array order. `onDateSelected` builds a day, month, year array, as the comment there notes, and adds one to the month. So `d()` is `getDay()`, `c()` is `getMonth()` (zero-based, which is why it gets `+ 1` and why bundle months get `- 1`), and `b()` is `getYear()`. That fits the picker too: `setMinYear`/`setMaxYear` take `mindate.getYear()`/`maxdate.getYear()`, and `build` gets `getMonth()` and `getYear()`. In the today and tomorrow handlers, the `int[]` is day, month, year, so `i()`, `h()` and `f()` map to `getDayOfMonth()`, `getMonthOfYear()` and `getYear()` on `org.joda.time.DateTime`.

One edge case: `getMonthOfYear()` is 1-based, while `CalendarDay.getMonth()` is zero-based. The Joda path has no `+ 1` and the calendar path does, so both produce 1-based months and I keep that asymmetry exactly as it is. I also leave the picker's month argument as is. Whether `MonthYearPicker` expects a zero-based month still needs a look, but that is outside a rename. The zero-filled bundle date still falls into the `else` branch, as before.

I considered keeping the letter calls and just adding comments. That still leaves code that probably won't compile against the real libraries, and comments would drift away from the calls. Using the documented names fixes both problems. The imports and dependency declarations for Joda-Time and the calendar library need checking so `org.joda.time.DateTime` resolves. Any other screen still using `org.a.a.b_2` or `CalendarDay.a` should probably get the same treatment.

Tests should pin down the behaviour. Picking today or tomorrow should return `{day, month(1–12), year}` in that order. Selecting a calendar date should return the same shape. With `DEPART_DATE` and a full bundle date, the calendar's maximum should equal that date. In the other case, that date should be the minimum and be selected, and selection mode should be multiple. The first day of the week should be 1, and the cut-off days should lower the maximum by exactly `cutOffDays`.